The preference-saving continuations and screen effects return their unit result through an unclear value, z2.y_2.a, instead of Kotlin's standard Unit. Callers and readers cannot easily tell that this is the unit value. They should return, and resume with, the standard Unit.INSTANCE.

In this class, DynamicColorSaveContinuation, the method e binds a fresh copy to the editor and runs p at once with z2.y_2.a as the argument. After p writes the materialYouKey value through mutablePreferences.d, it also returns z2.y_2.a. The code only ever uses that value as "unit", but its name is opaque. Other code also expects kotlin.Unit as the completion value, so I'll use Unit.INSTANCE in both places. I'll swap the z2.y_2 import for kotlin.Unit. The Build check and the rule that a true request on older devices is stored as false stay as they are.

The same swap has to happen in the sibling save continuations for strings, enums, booleans and usage periods, and in the screen effects and composable lambdas. It is probably worth a search for any leftover z2.y_2 references. A test should check that p and e return Unit.INSTANCE, and that the stored value for materialYouKey is unchanged on both old and new API levels.